AppIconLoader reads the app icon from a field on AppInfoEntity whose name is unclear, and it decodes through a base64 helper that sits in an unrelated exit-activity package. Code that reads the icon should use a meaningful field name and the shared base64 utility. Its behaviour should not change.

Right now AppIconLoader.get() checks that appInfo.눠 is non-empty. It then decodes it with Base64Utils from app.activity.exit. If the result is non-null and non-empty, it returns a bitmap built by BitmapFactory.decodeByteArray. The field name says nothing about what it holds, and base64 decoding has no reason to live in an activity-exit package. I'm renaming the AppInfoEntity field to icon, the way the task-description code moves from 뭬 to appName. I'm also switching to Base64Util in app.network.http. I'm not adding a local alias or a wrapper, because a direct rename keeps one name for each concept.

The rename changes AppInfoEntity itself, so every other reader of the old field has to be updated in the same change. I still need to check that Base64Util.decode takes a String and returns byte[] with the same null and exception behaviour as before, because the try block and the null/length guard depend on that. A test should pin three cases. A valid base64 icon gives a bitmap. An empty icon skips decoding. Malformed input goes through the existing catch path rather than crashing.